The scanner service factory throws JposException using the bare number 104 when the JposEntry lacks a serviceClass property or when the service instance cannot be created. Readers cannot tell what that number means. The error should use the named JavaPOS error code for "no service" instead. The behaviour must not change.

In createInstance the factory checks jposEntry.hasPropertyWithName("serviceClass") by comparing it to false. If the property is missing, it throws a JposException with code 104. It throws the same literal when reflection or setJposEntry fails inside the try block. 104 is the value of JposConst.JPOS_E_NOSERVICE. I'll import jpos.JposConst and use that constant in both throws, so the codes returned to callers stay exactly the same. This fits the wider cleanup that swaps magic numbers for named constants in the device classes. The factory does not inherit the JPOS constants the way the service classes do, which is why it needs the import. While I'm in here I'll also simplify the "== false" comparison to a negation.

The messages and the wrapped cause stay the same. A test should check that a missing serviceClass, and also a class that cannot be instantiated, each give getErrorCode() equal to JPOS_E_NOSERVICE.